When moving money from a card that holds less than 1 baht, typing an amount above that balance into the transfer amount box should empty the box, just as any over-balance amount is rejected. A sub-baht balance must not let a larger amount through or break the screen.

The transfer flow goes from the main screen's transfer button into CreditsMain, through the card-choice page to the set-money page, where money_input_box checks what the user types against the chosen card's cash. The usual over-balance case is probably handled already. I suspect the check breaks only when the balance is a fraction below one, for example if the balance is turned into a whole number first and 0.5 becomes 0. A zero limit could then be treated as "no limit" or handled some other wrong way. That part of the code still needs a look. The fix belongs in the comparison itself. It should compare against the real fractional balance, not add a special case for small amounts.

The test pins down that case. It sets card(0).cash to 0.5, logs in, takes the transfer route, selects the first card from card_transfer_list and types "5". It then expects money_input_box to be empty. I also want to check that a balance of exactly 1 and ordinary balances behave as before, so the existing transfer tests need to keep passing.